The pager adapter builds its mode icon's layout parameters with the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. The layout code should read clearly without magic numbers. Layout behaviour, including the 8dp margin, must stay exactly the same.

In LearnModePagerAdapter, each mode icon gets a new LinearLayout.LayoutParams(-2, -2) as a MarginLayoutParams. Its margin is 8dp, converted to pixels through ClipboardHelper's dpToPx and applied to all four edges. The -2 only makes sense because of the comment above it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height instead. That constant is -2, so the compiled behaviour doesn't change. I'll also cut the comment down to the part that still says something, the 8dp margin.

ViewGroup already appears in this file through the MarginLayoutParams type, so it probably needs no new import. I'll confirm that when compiling. I'm not writing a new test, since the values are identical. A quick check that the icons still wrap their drawable and keep the same margins is enough. The same cleanup is going on elsewhere: MATCH_PARENT, VERTICAL, PERMISSION_GRANTED and the visibility constants are replacing their literal numbers.